The episode download progress bar in the movie cache episode list is fed the task's index name as if it were a byte count, so the bar doesn't show real progress. It should reflect how much of the episode has actually been downloaded against its total size, matching the other cache screens.

When a task is in the downloading state, the adapter shows the bar and the download icon. If getTotalSize() is above zero, it calls ProgressBarHelper.setProgressWithMaxAnimated with getIndexName() as the current value. Otherwise it resets the bar to 0. The index name isn't a measure of bytes received, so the bar's position has nothing to do with the download. The comment above the call repeats the same mistake, which suggests the wrong getter was chosen at some point.

The fix is to pass getDownloadedSize() against getTotalSize(), the same pairing the language cache adapter and the cache list adapter are moving to. That keeps all three screens consistent. I'll update the comment to match and leave the zero-or-negative total branch unchanged. A test should check that a task with a known downloaded size and total sets the bar to that ratio, and that a total of zero leaves it at 0.